The auto-layout translate listener for freeform windows reaches into `MiuiFreeformModeAnimation` through static forwarding helpers with unclear names, such as `_$$Nest$mmiuifreeformMoveEndOrCancel` and `_$$Nest$fgetmRootTaskDisplayAreaOrganizer`, instead of using the owning animation's members directly. The sibling listeners (auto-layout, avoid, resize) have the same problem. The code is hard to read and trace, and any edit to the owner has to be mirrored in these indirections. The listeners should use the owner's surface transaction helper, root display area organizer and move-end method directly. Runtime behaviour must stay exactly the same.

This listener drives the auto-layout translate animation of a freeform task, and it has three callbacks. `onCancel` logs and then only sends the move-end notice for the task id. Bounds and animation type stay as they are. `onComplete` reads the Folme position and writes it into a transaction through the surface transaction helper. It then stores the destination bounds on the task info and builds a `WindowContainerTransaction` with those bounds, with the position transaction attached as the bounds-change transaction. It applies that through the root task display area organizer, sends the move-end notice, and finally clears the animating bounds and sets the animation type to 0. `onUpdate` truncates the Folme position into the animating bounds, sets the leash position and applies the transaction at once.

Every one of those reaches into the owner goes through a static helper on `MiuiFreeformModeAnimation` that takes the owner as its first argument and simply forwards to a field or method. The code works, but it reads badly. A reader has to resolve each helper to learn that it is just `this$0.mMiuiFreeformModeSurfaceTransactionHelper`, `this$0.mRootTaskDisplayAreaOrganizer` or `this$0.miuifreeformMoveEndOrCancel(taskId)`. I want the listener to say what it means.

I could keep the helpers and rename them, or add named getters on the owner. Either way a layer of indirection stays that buys nothing, because the listener is a nested type of the same animation and can use the members directly. Those members have to be visible from the listener, though. I need to check in `MiuiFreeformModeAnimation` that `mMiuiFreeformModeSurfaceTransactionHelper`, `mRootTaskDisplayAreaOrganizer` and `miuifreeformMoveEndOrCancel` are not private, and relax them if they are. The sibling listeners use the same helpers and also touch `mWindowDecorationViewModel`, `mContext` and `mMiuiFreeformModeTaskRepository`, so those need the same check and the same rewrite so the style is consistent. Once no caller uses the forwarding helpers, they can probably be dropped, but I will confirm that nothing else in the project still calls them.

The risk is ordering, since this change must not alter behaviour. In `onComplete` the position must still be written into the transaction before it is attached to the bounds change, so leash move and bounds land together. `applyTransaction` must still come before the move-end notice, and the reset of animating bounds and animation type must stay last. `onCancel` must still send only the move-end notice. The explicit `DisplayAreaOrganizer` casts in the other listeners stay as they are. I am only swapping the receiver expression, not the call chain, except that the avoid listener's `onCancel` logs through `MiuiFreeformModeAnimation$$ExternalSyntheticOutline0.m` instead of `appendInfoAndLog`.

A test should pin down the observable sequence. On cancel, the move-end notice for the task id is sent, and bounds and animation type are left alone. On complete, the organizer receives one transaction carrying the destination bounds, that bounds also ends up on the task info, the move-end notice follows, and the animating bounds end up empty with animation type 0. On update, the animating bounds truncate as the comment describes: x 20.4, y 10.0 and bounds 200x300 give (20,10,220,310).